The privacy consent screen, like the splash, user-center and reward-video screens, looks up its layouts, view ids and strings through a resources class called AppResources in the sdk.core package. We want these screens to refer to the resource class Android generates for that package, sdk.core.R, like the rest of the project is moving to. The point is that layout, id and string references stay tied to the real generated resources and the code builds against them. The screen should look and behave exactly as it does now.

PrivacyActivity reaches every resource through sdk.core.AppResources. onCreate sets the layout activity_qfq_privacy and looks up iv_header, tv_title, tv_content, tv_positive, tv_negative and cb_privacy. showSecondPage hides ll_content_1, shows ll_content_2, and looks up tv_content_2, tv_title again, tv_exit_app, tv_ok and cb_privacy2. applyPrivacyLinks reads the privacy_content string. All of these go through AppResources.layout, AppResources.id or AppResources.string.

The wider job is to stop using AppResources and use the standard generated class, sdk.core.R, which exposes the same nested layout, id and string groups. The other screens in this set (SplashActivity, UserCenterFragment, RewardVideoActivity) need the same swap, so I'm treating this as one migration. That way no file still depends on AppResources once it is retired.

I'll change the import from sdk.core.AppResources to sdk.core.R and then replace each reference with the R equivalent, keeping every resource name identical. I'm not adding an alias class or a static re-export of AppResources: that would hide the mismatch and keep two names for the same resources. Importing R under its usual name also makes the code match how Android projects normally refer to resources. One thing to watch is that no other R is imported or used in this file, since the unqualified name would then be ambiguous. From what I can tell there's only one, but the compiler will confirm it.

The main risk is a resource name that exists on AppResources but not on the generated R, or has a slightly different name there. That shows up as a compile error, not a runtime failure, so a clean build of the module is the real check. Every name I use has to match an entry in the layouts and strings of the sdk.core resource package: activity_qfq_privacy, cb_privacy2, tv_exit_app, the two ll_content containers, and the rest.

Behaviour should not change at all. The probeStep calls, the visibility choices (header and title hidden on the first view, ll_content_1 hidden and ll_content_2 shown on the second), both checkboxes being reset to unticked, and the span ranges applied over privacy_content all stay as they are. Only where the resource constants come from changes. One case to verify on a device: if R's values differed from what AppResources held, a lookup could return a different view. Using the real generated ids means the ids now match the inflated layout by construction.

For testing, the most useful thing is an instrumented check that PrivacyActivity inflates, that the first page shows content with the header and title hidden, and that moving to the second page shows the consent text with clickable links and an unticked second checkbox. The privacy_content string should load without a missing-resource error. Similar smoke checks on the splash, user-center and reward-video screens would catch any name that went wrong there. A search of the project for any remaining AppResources reference should also come back empty.